Error tracing in the image repository goes through a mix of older helpers: the traced-context call hangs off the scope factory object, and the upload path logs through a separate trace logger. The project is moving to one error-reporting API, and this file should use it too. That keeps reports consistent and lets the old helpers be retired.

Right now the capture-scaling function wraps its body in CoroutineScopeFactory.withTracedContext(Dispatchers.IO, e), and the upload function that switches to Dispatchers.Main calls TraceLogger.log(e) before it builds the bitmap and calls ImageApi.httpUpload. The coroutine package now offers withTracedContext as a top-level function with the same arguments: a context, a trace throwable and a block. It calls ErrorReporter.begin before the block and ErrorReporter.end in a finally. So I can import coroutine.withTracedContext, call it directly, and drop the CoroutineScopeFactory and TraceLogger imports. CoroutineScopeFactory itself now only holds create. Because end sits in a finally, the trace is closed even if scaling or the try block throws.

For the upload path, ErrorReporter is already imported here. The other migrated code uses ErrorReporter.report for failures, so I'll call ErrorReporter.report(e) in place of TraceLogger.log(e). I still need to check that report matches what the old logger recorded for this throwable, which is probably just a plain report. The Throwable(e.message) passed on to getUploadImage stays as it is. A test should pin down that the upload reports e exactly once, and that a failure inside the traced scaling block still ends the trace.